The JSON adapters for GroupJson and the other sync models raise their required-field errors through a SyncModels helper, and that helper lives in different packages depending on the adapter: tg, json or jsonutil. Each adapter is tied to whichever package its copy came from, which is fragile and inconsistent. I want every adapter to report an explicit JSON null or a missing required property through Moshi's standard helpers. The error behaviour should match what Moshi-generated adapters produce, with no dependency on a scattered local copy.

Today GroupJsonJsonAdapter throws SyncModels.unexpectedNull when id, name or color is read as an explicit null. It throws SyncModels.missingProperty after endObject when any of them is absent. The other adapters follow the same pattern: UserJsonAdapter, AgendaItemJsonJsonAdapter, FeedbackQuestionJsonJsonAdapter, GargoyleSwitchJsonJsonAdapter and the feedback answer and custom feedback adapters. They do not agree on where SyncModels lives. Some import it from tg, one from json, one from jsonutil. The helpers take the same (propertyName, jsonName, reader) arguments as Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, so they are probably duplicates of those.

The simplest consistent fix is to import com.squareup.moshi.internal.Util in every adapter and call Util.unexpectedNull and Util.missingProperty with the same arguments. I could instead settle on one SyncModels package and repoint the imports. That still leaves a hand-maintained copy of something Moshi already ships, and generated adapters already call Util. The catch is that Util is in an internal package, so a Moshi upgrade could move it. I accept that for generated-style code. Argument order and the Kotlin-name/JSON-name pairs stay exactly as they are, for example "value__"/"value" and "questionId"/"question_id", so error messages should name the same fields. I still need to check whether any SyncModels copies become unused afterwards, and whether other unseen adapters import them.

Tests should keep the current split. An explicit null for a required field fails while it is being read. An absent field fails only after endObject, regardless of key order. Optional fields such as roomId, initials and members stay null when they are absent or null. The exception type and message should match what Moshi's Util produces.